The gun-sound fragments share code that was copy-pasted from one another, and their field names never got updated. SubFrag and PistolFrag both call their root view and list GunFourView and lv_GunFour. SnipeFrag uses GunTwo names and ShotFrag uses GunThree names. Every fragment that opens the ad screen stores that intent in mainIntent3. Reading any one fragment, you can't tell which category it handles. Each fragment's fields and locals should be named for its own category, so the code is easier to follow and maintain.

In SubFrag, onCreateView inflates R.layout.joey into GunFourView. It looks up the playamin ImageView and listView1 from that view and keeps the list in lv_GunFour. It sets the fragment as the item-click listener, calls displayList, and returns the view. displayList sets a SimpleAdapter on lv_GunFour and registers lv_GunFour for the context menu. When the click branch sends the user to AdsActivity, it builds that intent in a local called mainIntent3. None of these names says anything about "sub". They are copy-paste leftovers, and several fragments share identical names, so it is easy to confuse which file you are editing.

I'm only renaming, not changing behaviour. In SubFrag, GunFourView becomes SubView, lv_GunFour becomes lv_sub, and mainIntent3 becomes adsIntent. PistolFrag, SnipeFrag and ShotFrag follow the same pattern with Pistol, Snipe and Shot names. AssaultFrag only gets the intent rename. I could pull the shared inflate, adapter and ads logic into a common base class, and the duplication suggests it. That would be a behavioural refactor with more risk, though, so I'm keeping this step to naming only. The layout IDs, R.layout.joey, the adapter setup, and the click logic all stay exactly as they are.

The fields are private, so renaming them affects nothing outside each class. Still, every use inside the class has to move together, or it won't compile. A build is the real check. After that, a quick smoke test of each tab confirms the lists still populate and the ad screen still opens.